The hand-maintained view binding classes, SellerInfoBinding among them, still resolve their layouts and view IDs through com.telvinia.store.AppResources. The app's resources now belong to the com.solbenex package, so these bindings no longer line up with the generated resource class and should stop building. Every binding should inflate its layout and find its child views through the current package's resource class, com.solbenex.R. Inflation and lookup behaviour should stay as it is: the same layouts, the same views, the same attach rules and the same missing-view errors. This matters because the screens that use these bindings depend on them.

SellerInfoBinding imports com.telvinia.store.AppResources. Its inflate method inflates AppResources.layout.seller_info against the parent with attachToParent false, then adds the root to the parent only when the flag is set. bind walks a nested chain of ViewBindings.findChildViewById calls. The chain runs from company_name_title_text_view through company_rating_title_text_view, seller_image_view, seller_info_toggle_image_view, seller_information_layout, seller_information_title_text_view and seller_rating_text_view, ending at view_products_button. Before each lookup it stores the ID in id, so after a failed lookup id names the view that was missing.

The actual need is a package rename. The resource class the project generates is probably com.solbenex.R now, and the old AppResources reference has nothing left to point to. I want the smallest change that fixes that. I will swap the import to com.solbenex.R and replace every AppResources.layout and AppResources.id qualifier with R. I could add a local alias or wrapper class named AppResources that forwards to R. That would keep the diff tiny, but it adds a second name for the same thing, and it goes stale as soon as the wrappers drift from R. Referencing R directly is what the other bindings will do too, so the codebase stays consistent.

The resource names themselves do not change. The layout is still seller_info and the IDs keep their existing names, so the layout XML probably still defines them. The nested-if structure, the order of the lookups and the constructor arguments stay as they are. The existing behaviour of inflate also stays as it is: it assumes the parent is non-null whenever attachToParent is true. I am not touching that here. The same mechanical swap applies to the sibling bindings: HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. Further files probably also reference AppResources. I still need a project-wide search so that no stray import survives, and I need to check that names like headerRecycler and textView really exist under com.solbenex.R.

Success here is mostly a clean compile. Beyond that, a test should inflate seller_info through SellerInfoBinding.inflate and assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second test should call bind on a view missing one child and check that the exception message carries that ID's resource name. Together these confirm that the new R constants resolve to the same views as before.